The DAO that handles form-to-workflow-portfolio-step records has the opaque name FormDao3, which says nothing about what it manages. It should carry a name that states it maps FormWorkflPfStep records, so callers in the workflow services and repository read clearly and the code is easier to maintain.

FormWorkflowService uses FormDao3 in two places. One is in the branch that builds a FormWorkflPfStep with the template's form id. The other is insertFormWorkflPfStep, which calls the static factory createFormWorkflPfStep on it. The repository also returns it as its BaseDao of FormWorkflPfStep, and the portfolio step service uses it for getFormData. Everything it handles is FormWorkflPfStep, so the numbered name is the problem. I'm renaming the type to FormWorkflPfStepMapper rather than adding a new type alongside it and leaving two names for one DAO.

This is a pure rename. The method calls stay the same: createFormWorkflPfStep, getFormData and the lookup through DaoFactory. Every reference has to move together, including the repository's getDao and any mapper configuration or XML keyed on the class name, which I still need to check. DaoFactory probably resolves DAOs by class, so a test should confirm that getDao returns a working instance for the new class, and that inserting a step record still persists as before.